The star-reveal step of the rating dialog calls its transition through opaque names like `o.a` with `a.n.c()`. This is unreadable and breaks once those names stop resolving. It should use the normal AndroidX transition API and animate star 5's holder as before.

In RevealRatingRunnable I fetch the `rating5Holder` ViewGroup from the dialog and then call `o.a(r5Holder, a.n.c())` before rotating star 5. The names are unclear. From how they are used, `o.a` is probably `TransitionManager.beginDelayedTransition` and `a.n.c()` probably builds a transform transition, because the code that follows rotates the star by 360 degrees. I will write this with the real `androidx.transition` classes, `TransitionManager.beginDelayedTransition` and `ChangeTransform`, and import those instead of `e.y.o`.

EnableButtonRunnable has the same pattern, so it gets the same fix. RatingDialog has similar calls that map to `Fade` and `AutoTransition`, and those move too. Nothing else in RevealRatingRunnable changes: the not-null assertion on the holder and the rotation stay as they are. Whether `ChangeTransform` is the exact match for `a.n.c()` is an inference. A test should confirm that star 5 still animates and ends upright, and that the stars still become clickable afterwards.